LiveActivity, which hosts the tip screen and the live check, extends an unclear class named qc, which it imports from android.support.v4. It should extend the standard support-library FragmentActivity instead, so the host is clear to readers and behaves like a normal fragment-hosting activity.

LiveActivity extends qc, imported from android.support.v4. The name tells a reader nothing. It also probably ties the class to something outside the normal support-library API. The activity hosts a LiveFragment and asks for the CAMERA permission through ActivityCompat. What it needs from its base class is fragment-hosting support, and FragmentActivity from android.support.v4.app gives exactly that. Switching the superclass and the import is the whole edit here. The SimpleAlertDialog import under android.support.v4 is also unusual, but it is a separate concern and I will leave it alone.

Anything in LiveActivity that calls inherited members needs a check. Fragment manager access and permission-result callbacks should resolve against FragmentActivity, which probably means getSupportFragmentManager. Other files that reference qc may need the same treatment. A test should launch LiveActivity, confirm that LiveFragment attaches, and confirm that the camera permission flow still returns the photo data or error code as the activity result.